The topic column, whether reached on its own or as the topic tab, shows only the feed of its topics. There is no way from it to reach the hot topics ranking or the column's recommended topics, even though both pages exist. Users should be able to open each of them from the top of the column's feed, so they can find popular topics to follow.

Right now TopicMainActivityController builds its GenericLoadMoreListController with null as the header view, so the list starts straight with the feed items. The ranking and the recommended topics are separate activities, and nothing on the column leads to them. The simplest fix that stays inside what the list controller already supports is to pass a header view in place of that null. I'd inflate a small layout holding two tappable entries: one opens TopicRankingActivity, and the other opens TopicRecommendActivity with the column's clipId, so the recommendations belong to this column. Putting them in the list header means they scroll with the feed and still sit above it after a refresh. A fixed bar outside the list would take screen space and need its own layout change. The entry texts go in string resources (topic_ranking, topic_recommend) so tests can find them by resource.

In the same pass I'm tidying the topic list fragments. The hardcoded "我关注的话题" and "暂无话题" become the topic_attention and topic_none resources. TopicAttentionMain gets the server's next marker, so the footer is kept only while a page comes back non-empty and next is not "-1", rather than guessing from the page size. A Robolectric test should open the column, tap the ranking entry and check that known topics and the follow entry show, then go back, tap the recommend entry and check its topics.